The helper classes for Audio302140 keep their back-reference to the activity in a field called `outer`. The name says nothing about what the object is, and some methods also copy it into a throwaway local named `activity`. The track-info fallback should read clearly, name its reference for what it is, and behave exactly as it does now.

Right now `Audio302140TrackInfoFallback.run()` works through `this.outer`. It removes dialog 3, clears `currentLoader` and `pendingItem`, resets `trackInfoScrollY` to 0, sets the title from the item and the artist, album, year and shoutcast fields to empty strings, copies the description, sets `showingTrackInfo`, and shows dialog 2. In the middle it copies `this.outer` into a local `activity` just to assign `trackInfoTitle`. That step adds nothing and makes the method look inconsistent. The constructor parameter is already called `owner`, so I'm renaming the field to `owner` to match it and dropping the local. I'm not adding a new accessor or changing the field's visibility, because this is purely a naming cleanup.

The statement order and the values assigned have to stay exactly the same. In particular, the scroll reset keeps its current position before the title assignment here. The sibling helpers need the same `outer` → `owner` rename so they stay consistent: the loaded callback, the error task and the download listener. The loaded callback also drops its `activity` local. A test should check that after `run()` dialog 2 is requested, the item's title and description are set, the other text fields are empty, and the scroll position is zero.